The notification-cleaner guide's intro animation depends on listener types with dollar-sign names and reaches the activity through an unclear field called this$0. This makes the code hard to read, awkward to navigate and fragile to build. I want the intro animator, and the related reverse and icon runnables, to work with listener types that clearly belong to the guide activity and that expose the activity under a plain name. The animation itself must not change: the same pivot, the same 1.0 to 1.34 growth, the same label fade, and no animation while the activity is finishing.

Right now GuildIntroAnimator holds a NotificationCleanGuildActivity$LayoutListener. In run() it copies that listener into a local and checks listener.this$0.isFinishing(). If the activity is still live, it pivots mLayoutItem0 at the bottom centre and builds three ObjectAnimators. The item scales on X and Y from 1.0F to 1.34F, and mTvLabel fades its alpha from 1.0F to Float.intBitsToFloat(1). All three are played in an AnimatorSet, and GuildIntroListener is the follow-up. The dollar-sign type and the this$0 field are what make this hard to follow. The activity is also being reworked to own its layout and item listeners, with the activity field named plainly as activity. This class has to follow that change.

I'll type the field and the constructor parameter as NotificationCleanGuildActivity.LayoutListener, drop the separate import, and read listener.activity directly instead of going through a shadowing local. I'll also tidy up a few spots that add noise without changing behaviour. The pointless re-read of activity.mLayoutItem0 before setPivotY can go, because it is the same view. The explicit new float[] wrappers can become varargs. Float.intBitsToFloat(1) can become Float.MIN_VALUE, which is the same smallest positive value, so the label still fades to just above zero rather than to exactly zero. The isFinishing guard and the integer division in the pivot (a width of 101 gives 50) stay as they are.

GuildReverseAnimator and GuildIconRunnable need the same type and field rename. Their own guards stay as they are: a null-view check in the reverse animator and isFinishing in the icon runnable. The activity's onCreate and showItem also have to construct the nested listeners, and anything else that still uses the dollar names needs a look. A test should confirm several things: a finishing activity gets no animation, the pivot is width/2 and height, the scale ends at 1.34, and the label alpha ends at Float.MIN_VALUE.